The URL lookup in CacheManager uses two variables named url2 and url3 for the http and https forms of the requested URL. The names don't say which scheme each holds, so the matching code is hard to read. Rename them so each name states its scheme, with no change in behaviour.

The lookup takes the incoming url and builds an alternate-scheme copy. If the url starts with "http://", it builds an https version by dropping the first seven characters. If it starts with "https://", it builds an http version by dropping the first eight. It then iterates cachedEntries and takes the first entry whose urlPrefix matches the original or either copy. url2 holds the http form and url3 the https form, but nothing in those names says so. A reader has to trace each assignment to tell them apart.

I'll rename them to httpUrl and httpsUrl, both at declaration and in the prefix condition. This is purely a rename. Both still default to the empty string, and only one is filled, depending on the scheme. An empty string matches only an empty urlPrefix, just as before. The existing comment about HashMap order making overlapping prefixes unpredictable still holds, and I'm not touching it. Nothing outside this method should need to change. A test would check that an http url still resolves to an https-prefixed entry, and the reverse.